The scene screens fill scene entities with bare numbers. A new scene gets status 1, action mode 1 and action status 0, and other screens compare against 0 and 1 the same way. Nothing in the code says what these numbers mean. It is easy to mix up manual with auto, or unrun with run, and the same value is repeated across several activities. I want the scene-creation code, and the scene code that goes with it, to say what each value means, with no change in behaviour. The values stored and sent must stay exactly as they are now.

In AddSceneActivity there are three paths that build a new SceneModeEntity: the recommended scene, the custom "new scene", and the RF/colour scene. Each one calls setStatus(1), setActionMode(1) and setActionStatus(0) as literals, along with the seqNo, the empty term and action lists, and the creation time. The same numbers appear elsewhere. SceneInfoAdapter shows the auto tag when getActionMode() is 0 and clears the selected state when getActionStatus() is 0. SceneSettingActivity treats actionMode 1 as manual and 0 as auto. So one meaning is spread across files as magic numbers. Code that reads or writes these fields has to know that 1 means manual, and it is easy to flip.

The project already has a config holder, com.tordafen.config.DBConstant, but the related files do not import it yet for the same fields. I plan to use its named values here: USED_STATUS_VALID for status, ACTION_MODE_TYPE_MANUAL for action mode, and ACTION_STATUS_TYPE_UNRUN for action status. I could add local constants in the activity or an enum on the entity, but either choice would create a second source of truth. An enum would also change the setter types and the persisted form. Keeping int constants in the shared class leaves the entity API and the stored data untouched.

The key risk is a constant whose value differs from the literal it replaces, and that would quietly change what gets saved. Before switching, I need to check in DBConstant that USED_STATUS_VALID is 1, ACTION_MODE_TYPE_MANUAL is 1 and ACTION_STATUS_TYPE_UNRUN is 0. I also need to confirm they are int constants that fit the setters. This matters most for the adapter and SceneSettingActivity, which test 0 as auto: ACTION_MODE_TYPE_AUTO must be 0 and MANUAL must be 1. The same check applies to the related switch in SceneTimePeriodActivity, which needs its REPEAT_RATE values to be compile-time constants to act as case labels. The RF path also sets a scene mode type while the others keep the entity default. I'm leaving that alone on purpose, so setSceneModeType stays as it is.

Beyond AddSceneActivity, the same cleanup goes into the sibling scene files so they all agree. In SceneInfoAdapter that covers the auto-tag and selected-state checks. In SceneSettingActivity it covers the action-mode branches, device status, trigger type and relation type. In SceneChooseDeviceActivity it covers the defaults for new actions and terms. In SceneTimePeriodActivity it covers the repeat-rate switch. Values with no obvious named meaning, such as the trigger value of 1 or 0 and the seqNo, stay as literals. I won't invent names for them. Each file needs the DBConstant import.

A test should pin down that an entity built on each of the three AddSceneActivity paths still has status 1, actionMode 1 and actionStatus 0. A unit test on DBConstant should assert the raw values of the constants used here, so a later edit to the constants cannot silently change the persisted data or how the adapter and the settings screen read it.